Every log call in the CTI rule behaviors, TServerProvider, TServerLine and related classes passes the raw literal 16777216L as its logging category. Nobody reading the code can tell that this number means "CTI". Nobody can find all CTI log statements by searching, either, and a change to the category value would mean editing dozens of call sites by hand. I want these log calls to name their category in a readable way through the shared logging utilities, with the same category value and the same log output. Future code should then be able to refer to the CTI category by name rather than copy the number.

In BhvrProceedTServerDNEvent every _log.debug/info/warn style call follows one pattern. It takes a message key such as LOG_CTI_BHVRPROCEEDTSERVERDNEVENT_WILL_CONVERT_RAWITEM, a message template with {0}…{n} placeholders, the long 16777216L, and then the argument values. The long is the category mask the logger uses. 16777216 is 2^24, so it is probably a single bit that identifies CTI within a wider bitmask scheme. Nothing at the call site says so. The same literal is repeated in TServerProvider, TServerLine, BhvrIgnorePendingWorkModeEvent and the other CTI classes.

The problem is not behavioral. It is readability and maintainability. A magic number scattered across the CTI layer cannot be grepped by meaning. It is easy to mistype as a nearby power of two, and it hides the intent of the log call. The logging package already has ILoggerCategory and LoggerFactory, so a named category belongs alongside them in com.quaretec.shr.util.logging and not in the CTI code.

I plan to refer to the value as SuggestedCategory.CTI, imported from com.quaretec.shr.util.logging. I considered a private static final long in each class. That would tidy each file but would still duplicate the definition in every class that logs. It would also leave non-CTI code free to invent its own numbers. A shared holder of suggested categories puts the mapping in one place. I also considered switching to an ILoggerCategory object argument. That would change the logger method signatures, which is a larger and riskier change than I need. The constant must be a long with exactly the value 16777216L, so that overload resolution picks the same logger methods it does today. If it were an int or an object, the call would bind to a different overload, or the category argument could end up treated as a formatting parameter, which would shift {0} onto the wrong value. I still need to confirm that SuggestedCategory.CTI is declared as a long and not a boxed Long or an int.

The edit itself is mechanical. I add the import and replace each occurrence of 16777216L at the category position, and nothing else. The argument lists stay identical, including the awkward ones: the partyChangedItem log in the AddressInfoCallsQuery branch puts the category alone on its own line, and several calls pass IntegerConstants.getInteger(4) and toString() results. Message keys and templates stay untouched, so translated resources and log parsers keep working. The other CTI files get the same treatment, and I should search the whole project for any remaining 16777216L so the CTI layer is consistent. If SuggestedCategory does not yet define CTI, it has to be added in the logging package first.

One edge case is any place where the literal is used in something other than a log category slot, such as a comparison or a bitmask test. Blindly replacing it there would still compile and be correct, but I should check those spots individually. Another is any call where the literal sits in a different argument position. Replacing it there would carry the value into that position, so I should check each occurrence as I go.

For tests, the key guarantee is that SuggestedCategory.CTI equals 16777216L, and a small unit test on the constant captures that. Beyond that, an existing behavior test that runs BhvrProceedTServerDNEvent with a null TServerDN or null TeleEvent should still log under the CTI category with the same message and the rawItemType argument intact. That confirms the overload and the argument ordering are unchanged.